Parsing a server response fails with an exception whenever the result field is missing, even though the code already checks for a null result afterward. Loading the class-mapping properties also leaves the resource stream open. Responses without a result should parse cleanly, and the stream should be closed after loading.

Right now the response parser reads the command id, status and code, then fetches the result with json.get on CommandConstants.RESULT_RESPONSE_PARAM. That throws when the key is absent, so the following check of back.status and objData against null never sees a null. Switching to json.opt returns null for a missing key, and the existing guard then skips the data handling as intended. I am keeping the strict getInt and getBoolean calls for the other fields, since those are probably required. One edge case needs a look: if the key is present with an explicit JSON null, opt may return a sentinel object instead of Java null, and getString could then misbehave.

In the reflection helper, pro.load is given getResourceAsStream directly and the stream is never closed. I'll hold the stream in a local and close it after loading. A missing resource still gives a null stream and fails in load, and an exception from load would skip the close, so try-with-resources might be worth it. Tests should cover a successful response with no result key, and the class lookup still resolving correctly.